Several Robolectric job tests, including MyPageJobsTest, each carry their own private copy of the same tap helper: advance the main looper two seconds past the app's double-click guard in AppUtils.isClickable, perform the click, then idle. Copies can drift apart. The tests should share one tap helper that every test file uses.

Right now MyPageJobsTest has a private static click(View) that idles the main looper for a Duration of two seconds, calls performClick, and idles again. The comment explains that AppUtils.isClickable remembers the time of the last click, so two taps too close together would be dropped. SalerJobsTest, CouponJobsTest and ClueJobsTest each have the same method, and ClueJobsTest's copy already lacks the comment. ServerRule is already the shared test support class, with static helpers like settle(), so it is the obvious place for one public click(View) with the same behaviour. I'll put the AppUtils explanation in its Javadoc.

In this file I then drop the private method, import ServerRule.click statically, and remove imports that are now unused: java.time.Duration and AppUtils, which was only mentioned in the comment. getMainLooper has to stay imported because this file probably still idles the looper directly. I'll do the same in the other test files, keeping getMainLooper only where each one still uses it. No test asserts on this helper directly. The existing tap-driven tests in each file should still pass unchanged, which shows the shared helper behaves the same as the copies it replaces.